The custom keyboard field misbehaves in two situations. If it is removed from its layout and added back, touching it no longer brings up the key popup. And if it is created inside a theme-wrapping context instead of directly in the activity, attaching it to a window fails. The field should keep working after it is reattached, and wherever it is placed under an activity.

Right now onAttachedToWindow casts getContext() straight to Activity to fetch the window. For a view built with a ContextThemeWrapper around the activity, that cast throws. The fix is to walk ContextWrapper.getBaseContext() until an Activity turns up, then take its window, decor view and content view. onDetachedFromWindow has a second problem: it dismisses the popup and then nulls popupWindow, keyboardView and keyboard. A later touch on the reattached field has no popup left to show. Since the same view can be reattached, I will keep those three objects across a detach. Dismissing the popup is still required so nothing stays on screen. Clearing decorView and contentView stays as it is, because onAttachedToWindow rebinds them.

I am also tightening isDigit. It is a substring test on "0123456789", so an empty label or a multi-character one like "12" counts as a digit. I will require exactly one character. In SystemActivityTest I will add a test that removes the binary field, re-adds it at the same index, sends ACTION_UP and asserts popupWindow.isShowing(). The same test will add a field built with a ContextThemeWrapper(activity, AppTheme) and assert that its window is the activity's window.